The service, network, parser and push code still logs through the library's own LogUtils helper, while the app has its own logger. The service layer's logging should go through the app's Logger, so there is one consistent logging path for the app's diagnostics.

Right now LzCommonService logs its lifecycle events through com.renbevel.library.core.util.LogUtils: a debug line in onBind, and info lines in onCreate and onDestroy. The same helper is used across the library's networking, parsing and push classes. Those include NetManagerPool, RequestManager, UpdateManager, MessageParser, NetManager, RemoteDataProvider and SystemPushIntentService. I want every one of them on com.lz.activity.huaibei.core.image.Logger, so I am switching the whole set together rather than one file at a time.

I am keeping the call shapes, including debug, info and the short d form that MessageParser uses, and the message text stays exactly as it is. That way the only change is where the output goes. I still need to check that Logger really offers debug, info and d with a single String argument. I also need to find any remaining LogUtils imports in files I haven't touched. There is no behaviour to pin down beyond a clean build and the service still starting, binding and shutting down, with its log lines appearing through Logger.